The "my points" screen sometimes lists the first page of score records twice, which is most likely when the server is slow. Also, a pull-to-refresh without network never stops spinning. The list should load page 1 only once, and the refresh and load-more indicators should stop when a request fails.

At startup the screen calls vRefresh.autoRefresh() and then adds reqDataList() to rxList. According to the comment, autoRefresh fires onRefresh, which resets paging and loads page 1 through onLoadMore. That means two requests for the same page go out, and each reply appends its items. I could drop the direct reqDataList() call, but the autoRefresh path depends on the layout's timing, and the explicit request is kept in rxList for disposal. So I would rather keep that request and switch to autoRefreshAnimationOnly(). It still shows the spinner but does not trigger the listener, so page 1 is requested exactly once. The success path of reqDataList already stops both indicators.

The error handler only hides the progress dialog and prints the stack trace, so a failed refresh or load-more leaves its spinner running. I'll call finishRefresh() and finishLoadMore() there as well, and update the doc comment to say that both indicators stop on every reply and on an error. A test should hold the server back while the activity starts, then check that the first record appears once. It should also go offline, trigger a refresh, and assert that the layout returns to RefreshState.None.